Our Robolectric tests repeat the same setup. Several tests build today's date string in the "dd MM yyyy" format on their own, and the splash launch is written out more than once. The imports are also untidy: some are unused and some names are fully qualified inline. This should be cleaned up so each piece of shared setup lives in one place and the tests read simply. Test behaviour must stay exactly the same.

In this browser test, settingsOverlayAndBackRestores builds its own "today" string with SimpleDateFormat("dd MM yyyy", Locale.getDefault()). It stores that string as adFiltersLastUpdated, then checks that the settings overlay text contains "last updated: " followed by it. AdBlockTest keeps a private TODAY constant with the same format. That means two copies that could drift apart. The file also imports Switch, which it does not appear to use. I'm moving the date string into AppTestBase as a static final TODAY, since both test classes already extend it. Then this test can reference TODAY directly and drop the SimpleDateFormat, Date and Locale imports along with Switch. Alongside this, I'm pulling the launch-intent-plus-SplashActivity build into a static splash() helper, which startScreen and LaunchTest both reuse.

One edge case: TODAY is now computed once, when the class loads, instead of inside the test. If a run crosses midnight, the stored and displayed values still match each other, because both come from the same constant. The real question is what the settings screen formats on its own side. That was already true of AdBlockTest's constant, so nothing new comes in. The assertion itself stays the same, so a passing run confirms the refactor kept the overlay behaviour intact.